The app keeps the user's actual pay password on the device after login and checks typed passwords against that copy. The device should only remember whether a pay password is set, leaving the server to check the password itself when a payment or withdrawal is made.

Right now the login handler in `LoginActivity` writes `loginBean.getUsers().getPayPassword()` straight into the "paypwd" preference, inside a try/catch that logs when it fails. The home page and the trade-password screen write the real value there too. The withdraw and invest screens then compare the typed password with it. So the local copy works as both the "is a pay password set" flag and the checker.

I want to keep the key but change what it holds. It will be "1" when the server reports a non-empty pay password and "" otherwise. Code that only tests the key for emptiness should then keep working, though every reader of "paypwd" still needs a look to confirm that. Writing "" explicitly, rather than skipping the write, probably clears a stale value. `TextUtils.isEmpty` covers a null password, and a null `getUsers()` still ends in the existing catch.

The other writers have to store "1" as well. The withdraw and invest dialogs must drop the local comparison and send the typed password on to the server. Tests should show that a wrong password is rejected by the server, for example with the "提现失败,支付密码错误" message, rather than by a local hint. The test fixtures should store "1".